The switch-based dispatcher in ChangeNotifier no longer lines up with the types it drives. Several of those types have renamed their members to match the conventions used elsewhere. Deferred actions are runnables. Lifecycle registries handle lifecycle events. Listener entries expose a plain reference, and type sources expose a value. Download items carry a URL. The dispatcher still uses the old names, so it no longer builds against them. It should call the current names and keep exactly the same behaviour, so that pausing, stopping, network-type updates and download processing all work as before.

Each case in ChangeNotifier.run casts a stored target and acts on it. Case 1 invokes perform() on a DeferredAction. Case 5 reads listenerRef and typeSource.currentType() from a ListenerEntry. In the download loop, isLocalSource gets item.source. In the lifecycle branch, the registry gets dispatchEvent for ON_PAUSE and then ON_STOP. Those members have been renamed in the companion types. The new names are run(), reference, getValue(), url and handleLifecycleEvent. So the dispatcher has to follow those names or it will not compile.

I am only renaming call sites here; I am not changing control flow. The ordering guarantees stay as they are. A pause is still sent when i4 is 0, before the stop check. The stop still requires startedCount to be 0 and pauseSent to be true, which sets stopSent. The null check on the listener reference stays. So does the rule that a non-local item stops processing when connectivity is lost. I could keep old-name aliases in the other types, but that leaves two ways to call the same thing. Renaming everything in one go is cleaner.

Other call sites of the old names probably exist in other files, and I need to search for them. That includes anything else calling perform(), dispatchEvent, listenerRef, currentType() or DownloadItem.source. Tests should keep covering these cases. A ListenerEntry whose reference has been cleared should still do nothing. The lifecycle pause-then-stop ordering should still hold. A non-local download item should still stop the loop when there is no connection, while a local item carries on.